The image picker screen no longer builds. Several helpers it depends on were reorganised elsewhere: the index converter moved to a different package and renamed its lookup method, and the selection store, image request and selection manager renamed the members the picker uses. The picker should compile again against these updated helpers. Thumbnail loading on selection and Back handling in the flip callback must behave exactly as before.

Today, when a photo is picked and fewer than 9 items are selected, the picker adds the URI. If the store's size field is still 0, it sets it once to half the display width. It then builds an ImageRequest, attaches a BitmapLoadTask sized from that field, and runs the task on the selection manager's shared executor rather than the UI thread. onFlip turns PICK_REQUEST_LIMIT into an index through IndexConverter and branches on it. Every one of those references now points at a name that has changed: the converter's package and method, the store's size field, the request's task field, and the manager's executor constant.

So I'm only retargeting references, with no behaviour change. I'll import IndexConverter from enums and call ordinal instead of toIndex. The store field is now pendingCount. That is an unclear name for what still holds a thumbnail width, but it is the store's field, so I use it as is rather than adding an alias. I'll also switch to request.task and ImageSelectionManager.executor. The "== 0 means unset" check, the half-width value, the 9-item cap and the index comparisons in onFlip all stay as they are, and so do the comments describing them.

It's still worth checking that ordinal maps PICK_REQUEST_LIMIT to the same value toIndex did, since onFlip's finish-or-switch decision depends on it. Tests should confirm the picker compiles. The first selection should set the size to half the screen width and later selections should reuse it. The load task should run on the shared executor. Back should still finish for indexes 0 and 1.